Two quick-game problems break online matches. When the host's clan message and its start data reach the game close together, the game takes its clan but never starts the match and stays waiting. And when a player cancels a search before anyone has joined, the search stays open on the room service, so the next player who searches gets paired with a game that has already gone. Both should work: the match starts whatever the timing, and a cancelled search is really gone, so the next searcher waits for a real opponent. The multiplayer tests should cover both cases.

Each turn of multiplayer message handling in CMPGP ends the same way: it handles what is in the message list, calls RemoveMessages, and sets bAccessTurn to false. Anything that arrives while a turn is being handled probably goes into m_MessageHoard in CGPServices. Nothing moves those held messages into the list or opens a new turn for them. So when the clan message (type 4) and the start data come in together, the clan is applied, the turn is closed, and the start data sits in the hoard with no turn left to handle it. The guest never reaches gameplay.

I want one step in CGPServices that ends a turn properly. It moves the hoard into Messages, clears the hoard, and sets bAccessTurn to whether anything was held. Every branch in CMPGP that now clears bAccessTurn should call this step instead. I could change the branch that handles the clan message to also look for start data, but the same race can hit any pair of messages. Handling late messages in one shared place is the better fix. When nothing was held, the step still leaves bAccessTurn false.

The cancel bug comes from g_RoomId. LeaveGame probably only leaves a room it knows about, and g_RoomId is only set later in the room's life. A search that nobody has joined yet therefore has no id, and tapping cancel does not end it on the service. The room-created callback already tells us the room, so on STATUS_OK I set g_RoomId there from the room. The error path stays as it is. I prefer this to adding a special case inside LeaveGame, because LeaveGame already knows how to leave a room once it has the id.

The test harness needs work first. Today quickGame opens the link and reads one frame right away, expecting a ROOM frame with the game already in it. In the cancel case that frame never comes. I'll split quickGame into search, which gets the game onto the quick-game page, and enter, which joins the room service as the test's game. The reader thread in enter takes over ROOM frames: it sets room and game only from a line that is not the test's own id, and sends every other frame to the inbox. Since that thread writes room and game and the test thread reads them, both fields become volatile. closeTheLink must cope with a null link, in case a test fails before enter runs. I'll also split join and clan2 into smaller helpers. profileForTheHost gets the room and the game's profile. start sends the host's start data. This lets a test send the clan frame and the start data back to back.

The first new test sends the clan frame, then the start data right after it. It sleeps 500 ms so both are there before the game's next frame. Then it requires gameplay and g_iUserClan equal to 2. This pins down the case where start data arrives in the same turn as the clan message.

The second test starts a search and waits for g_RoomId to be non-null, which only happens once the callback fix is in. It taps cancel (button 24), waits, and then has a second test player, "test-next", search. It runs frames for two seconds and asserts that game is still null, meaning the test player was not paired with the cancelled search. It also asserts that the page is 32. Then it taps 101 to search again, reads one frame with next(1), and expects the quick-game page, 512. That checks that a new search after a cancel still works.